Adding an item to favourites from the mall detail screen breaks because the page URL sent as the `url` query parameter is inserted raw. When it contains characters such as `&`, `?` or `=`, the server gets a mangled request. The same problem appears in the shop-collect and add-to-cart requests.

In MallDetail the collect request builds a GET path by concatenating `Comm.DDD` directly after `&url=`. `Comm.DDD` looks like a full URL. Any `&`, `=`, `?`, `#` or space in it is read by the server as query structure, so `url` arrives truncated and stray parameters may appear. The fix is to escape the value before concatenation. I use `android.net.Uri.encode`, which needs no checked-exception handling, unlike `URLEncoder.encode`. I encode only this one value and not the whole path, so the path's own separators stay intact. The other values (`customerId`, `gencode`, `collect`, `status`, and whatever `Comm.time()` appends) are probably simple tokens and stay as they are.

The same pattern exists in ShopDetail's `collectbtn` and in GoodsDetail's add-to-cart request, which uses `Comm.DDD.trim()`, so they get the same treatment. A test should check that a `Comm.DDD` containing `&` and `=` produces a single encoded `url` parameter. Whether the server decodes it back correctly still needs checking.